The state-machine handler classes, including the permission-request transition, extend and implement types with unclear names (rp.j_2, qp.f_2). They should use the standard Kotlin lambda base class and two-argument function interface. That makes them readable and consistent, and it keeps their transition behaviour exactly as it is.

PermissionRequestArgsTransition holds a StateBuilder called transitions. It acts as a two-argument callback. From Idle, PermissionRequestArgs lead to Initialize carrying those args, and any other args type goes to the Error singleton, with no side effect either way. Its supertypes are rp.j_2 and qp.f_2. Their meaning is unclear from the names, although the shape suggests a lambda base and a two-argument function. Many sibling handlers share exactly this header, so I am switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 together. I am not adding local aliases, which would keep the unclear names alive.

The constructor probably passes an arity to the superclass. I need to check that the value is 2 and that Lambda accepts it. The invoke override must still match Function2's signature (two Object parameters returning Object). Any remaining references to rp.j_2 or qp.f_2 elsewhere also need a look. A test should confirm the class is a Function2. It should also pin that invoke yields Initialize with the same args for PermissionRequestArgs, yields Error for any other type, and emits no side effect.